The player page controller in the music extension is hard to read and maintain. It uses bare numbers for view visibility, accessibility modes and player flag bits. The blocks client methods have single-letter names. There are leftover statements that compute values nobody uses, and field and local names that mislead: the "top color" field really tracks the mini player color. I want this controller, the blocks client base class and its callers made readable without changing any runtime behavior, so future patches can be reviewed and changed with confidence.

The controller works, but much of it reads like a puzzle. Visibility calls pass 0 and 8, and the play/pause button gets setImportantForAccessibility(0) with a comment explaining the number. onPlayerFlagsChanged tests 0x20000 and 0x4000. The blocks client is driven through b(), c() and e() on BaseClient, which return the instance proxy, perform a numbered call and parse the reply, and return the instance key. None of these names says what it does, so every reader has to open BaseClient to follow the registration flow.

The fix is renaming and removing dead code, not new logic. On BaseClient I rename b to getInstanceProxy, c to call, and e to getInstanceKey. That touches every subclass and caller. BlocksPlayerClient and ActionBarServiceClient override the abstract method. LikeDislikeBuilder and this controller call it. Other subclasses or callers probably exist, and I need to search the project for each one. Only renaming the call sites that are easy to find would break the build. A shim that keeps the old names is another option, but it would keep the noise alive, so I am not adding one.

There is dead code to drop. In the registration path, Optional.empty() is built and only checked with isPresent(), and the result is thrown away. registryClient.b() is fetched, tested with instanceof BlocksRegistryProxy, and then assigned to a local nobody reads. LikeDislikeBuilder has the same pattern with LocalInstanceProxy. For the clients I can see, getInstanceProxy only returns a field, so dropping that extra call has no side effect. I still need to confirm there is no override that does work in that getter. The OverlayRequestBuilder double assignment, where two names point at one object, collapses into one variable. `true != x ? a : b` becomes `!x ? a : b`.

Some swaps need care because they only look equivalent. The bare visibility and accessibility numbers become the View constants, which match the framework values. The flag bits get named constants on PlaybackController. I must check that those constants hold exactly 0x20000 for play/pause and 0x4000 for navigation, or the refresh logic silently changes. DrawableResources.getDrawable becomes AppCompatResources.getDrawable. I believe the former is only a thin wrapper around the same lookup, but I should verify that before relying on it. StringUtil.normalize becomes Guava's Strings.nullToEmpty. That is only correct if normalize just maps null to "" and does no trimming or other normalization. I'll read it before switching, and leave it in place if it does more.

Renames inside the controller are pure readability. lastTopColor becomes lastMiniPlayerColor, because applyDefaultColors compares it against defaultMiniPlayerColor and feeds miniPlayerColorAnimator. The local ScheduledExecutorService variable gets a name that tells it apart from the plain Executor next to it. The LikeDislikeBuilder locals and the playlist view holder field and constructor parameter get similar names that match what they hold. The comments that narrated raw numbers get trimmed where the constant now speaks for itself.

Since the intent is zero behavior change, tests should pin down the current behavior. onPlayerFlagsChanged should refresh play/pause only for the 0x20000 bit, navigation only for 0x4000, and both when both bits are set. updateMdxStatus should hide the container text with no session or an unknown state, and show the connecting or playing string for states 0 and 1. applyDefaultColors should start the mini player animation once across two calls in a row with the default color. The blocks registration should still issue the call with id 435790589 and add the client to attachedClients afterwards. A plain compile of the whole project will also catch any call to the old single-letter names that I missed.